The test Javadoc in HomeJobsTest begins with numbered labels such as "Job 10:" through "Job 13:". Those numbers refer to an outside numbering scheme that the code does not define, so they mean nothing to a reader and go stale when tests move or the list changes. Each test comment should simply say what the test checks.

In HomeJobsTest, the Javadoc on homePageShowsTheServersDataAndAddsToTheCart, promotionAddsThroughTheSheetAndGoesToTheCart, noticesOpenFromHomeAndShowTheTappedOne and aNewerVersionOffersTheUpdateAndDownloadsIt each opens with a "Job N:" prefix, running from 10 to 13. The rest of each sentence already says what the test covers: server data on the home page, the seckill sheet, the notice strip, the update dialog. The prefix only ties the comment to a numbering the reader cannot look up. I plan to drop the prefix and capitalize the first word of what remains, leaving the wording otherwise as it is.

I considered replacing the numbers with a reference that means something, but the method names and sentences already carry that meaning, so a shorter comment is better. Other test classes probably use the same "Job N" labels, since this file starts at 10, and they should be cleaned the same way so the style stays consistent. I still need to search the project for the pattern. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.